The onboarding screen content class that shows the consent screen or the DNS provider picker is hard to read and maintain. A field holding the app's localized strings is named as if it held DNS providers. The composition body is full of placeholder names like object3 and j10, reads the window-insets cache into two locals when one would do, and carries a needless cast on the provider list. Those names hide what each remembered slot holds. I want the names to say what things are, with no change to behavior, so the remember/group logic can be reviewed and safely changed later.

Right now the class keeps an AppStrings reference in a field called dnsProviders. The constructor assigns it from a parameter named appStrings, and the wide-layout branch copies it into a local appStrings. Anyone reading the field name would expect a provider list. The providers actually come from DnsProvider.entries, and the selection lives in selectedProvider. So the field name is plainly wrong, and I will rename it to strings. It is read inside this class, but it is public, so I still need to check that nothing else in the project reads dnsProviders before I rename it.

In the composition body, the insets lookup reads WindowInsetsHolder.cache twice. It goes into weakHashMap, which is never used, and into weakHashMap2, which is locked and queried. Both reads give the same static map, so I can use one local, insetsCache, for both the synchronized block and the get/put. The lock object and the one-holder-per-view guarantee stay the same, and the existing comment about weak keys still holds. The holder itself becomes holder rather than object3.

The remembered slots follow the same fix. object4 becomes insetsEffect, object5 becomes onComplete, the two per-row slots become clickAction, and the long colour values j10 and j11 become panelColor and titleColor. I am keeping the control flow exactly as it is. Every changed/changedInstance check, the Slots.EMPTY test, updateRememberedValue, and each startGroup/endGroup pairing and its keys stay where they are. Group keys and slot order are what Compose uses to match remembered values across recompositions. A rename must not reorder them. I could also fold the repeated remember pattern into a helper, which the code seems to invite, but that would change how the code is structured around the group calls. I want this step to be naming only.

Two clickAction locals in one method might look like a clash. They sit in separate loop bodies in separate branches, so their scopes do not overlap and the compiler will accept them. The provider loops also cast DnsProvider.entries to Iterable<DnsProvider> today. I am dropping that cast. It only compiles cleanly if entries is already typed as a generic collection of DnsProvider, so I need to check its declared type first. If it turns out to be a raw type, the cast has to stay.

The comments already explain the intent. The ones about the insets effect being rebuilt only when the holder or view changes, the remembered method reference for completeOnboarding, and tag 0 versus tag 1 on SetValueAction all still match the code after the renames. None of them mention the old names, so they need no edits. The constructor signature also stays the same, so callers are unaffected.

This is a pure rename, so tests should show that nothing observable moved. On both the expanded and compact layouts, tapping a provider should update selectedProvider to that exact enum constant. On the consent path, completing it should still call completeOnboarding on the view model. After a recomposition with the same view model and view, the remembered callback and insets effect instances should stay identical. Repeated lookups for one view should still give one WindowInsetsHolder.